The view and utility classes call parameter null checks through a project-local helper, NullChecksKt, instead of the standard Kotlin runtime intrinsics. The checks should go through the standard Kotlin null-check routine, so the project has one consistent null-check path and depends less on the local helper.

In ScrollStateListener, onScrollStateChanged checks recyclerView with NullChecksKt.checkNotNullParameter and then reports the page only when newState is 0 or 2. I want that check to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments. The unnamed.NullChecksKt import becomes kotlin.jvm.internal.Intrinsics. The unnamed.PageSelectedListener import and the state filtering stay as they are. Both calls pass the same parameter name, "recyclerView", so this file is a plain swap.

This same swap runs across many classes, so I am doing it everywhere instead of keeping a thin wrapper. Some call sites use other helper names such as checkParameter, checkParameterIsNotNull, checkNotNullExpressionValue and areEqual, and each needs the matching Intrinsics method. Several constructors currently run the check before super(), and there the check has to move after super(). A quick test should confirm that a null recyclerView still throws and that the page is reported for states 0 and 2 but not for dragging.